The fishing place filter popup no longer compiles, because `cityEntityList` is now nullable. The province and city lookups should build again and behave as before, walking each non-empty city list to find the current city or its counties.

In `FishingPlaceFilterPopup`, two places walk provinces. Each first filters out entries whose `cityEntityList` is null or empty, then iterates that list. One loop finds the city whose `cityId` matches `curId`. The other filters cities with non-empty `countyEntityList`. Once `cityEntityList` is typed as nullable, iterating it directly or calling `filter` on it no longer compiles. Kotlin does not smart-cast a property across the `filter` lambda into the later `forEach`, even though the preceding `isNullOrEmpty` check guarantees a non-null value there.

The smallest fix is a non-null assertion, `cityEntityList!!`, at both use sites. It is justified by that preceding filter. Alternatives are `orEmpty()` or restructuring with `mapNotNull`, but both repeat a null check the filter already makes, so I keep the assertion. I should confirm whether `countyEntityList` also became nullable and needs the same treatment. A quick test should check that filtering with a province that lacks cities still finds the right city and counties without throwing.